The shelf-folder and shelf-sync tasks are typed against LocalProvider and go through shelfDao(). That no longer matches the database-access type or the DAO method names they are meant to use, so these classes don't line up with the rest of the data layer. They should work against the current provider and book-shelf DAO with unchanged behaviour.

ShelfFolderCreateTask takes a LocalProvider and calls shelfDao().maxOrder, save and moveToFolder through owner.databaseHolder.database. The order logic stays as it is. tempOrder starts at the user's current maximum and is pre-incremented, first for the optional folder row and then once per bookId, so new entries sort after existing ones. What changes is only the access path. The owner becomes a DatabaseProvider, and the calls become bookShelfDao().getMaxOrder, insert and moveToFolder. I'm assuming getMaxOrder returns the same maximum-order value that maxOrder did; its return type and the semantics of insert versus save probably need a quick check.

The sibling classes get the same treatment: BookShelfMigrationLambda, UpdateBookShelfInfoLambda, RenameFolderTask, ShelfSyncTask and DispatchTask. They also switch from holder to databaseHolder where they used it, and the code that builds these tasks has to pass a DatabaseProvider. A test should create a folder holding two books and assert that the folder gets max+1 and the books get max+2 and max+3.